HomeActivity looks up a PDSViewPager from R.id.viewpager in onCreate and stores it in a local that is never read. It also imports PDSViewPager only for that. The dead lookup clutters the start screen's setup. I want onCreate to keep only the content view and the three card listeners, with the same behaviour as now.

In onCreate, HomeActivity hides the title and goes fullscreen. It sets activity_home as the content view, then fetches R.id.viewpager into a local hvPager. Nothing uses hvPager: the method goes straight on to attach click listeners to cardSigner, cardSignatures and cardReader. The only reason the PDSViewPager import exists is this local. I am removing both the unused local and the import, not wiring the pager up to anything. The class comment describes the screen as three cards, and only the reader card opens the signing screen, so a pager has no job to do here.

The layout may still declare a viewpager. Dropping the lookup does not change inflation, so I leave the layout alone. A later cleanup could check whether that view is needed at all. findViewById has no side effects, so behaviour stays the same. A test only needs to confirm that the home screen still inflates and that tapping the reader card still opens the signing screen.